When a grid is written with extra columns, the header's type line begins with the old field names instead of their types. A "Depth" float field appears as "Depth" on the type line. Readers that parse column types from that line get garbage. The old fields' types should appear there.

In writeGridHeaderWithNames, the loop that writes the type line for the existing fields prints grid.fieldNames.get(s) instead of grid.fieldTypes.get(s). So the type row repeats the name row for the old columns, and only the appended typNames are real types. The Javadoc above the method makes the same slip: it says the type line starts with grid.fieldNames. The fix is to read fieldTypes at the same index. The loop still runs over grid.fieldNames.size(), which assumes both vectors are the same length. I leave that bound as is, and I correct the comment too.

A test should write a one-voxel binary grid with one old field ("Depth", "float") and one new column "Poro". writeBinaryGrid probably reaches this method. The test checks that the last two header lines are "Depth,Poro" and "float,int". That pins down both the ordering and that the old type comes from fieldTypes.